The project's debug logger is a class named `du`, which tells a reader nothing at call sites such as `du.v("TitleListVO parsing")`. It should carry a descriptive name so every file that logs reads clearly. The change is a rename only: logging behaviour stays the same.

This TitleListVO imports `jp.drasavia.utils.du` and calls `du.v` once, at the top of `parse()`, to log that parsing has started. The logger class is documented as writing `v` and `d` to logcat only while `isDebugMode` is on, with `e` always writing. The only problem is its two-letter name, which is unclear wherever it appears. I am renaming the class itself to `DebugUtil` in the same package. I could add a wrapper or an alias instead, but that would leave two names for one logger.

Because this is a plain class rename, every importer has to switch in the same step or the build breaks. That covers the VO classes, Utility, GlobalInfoPath, fragments and so on. The javadoc reference in DebugNotification has to change too. The log message text stays exactly as it is. A compile of the whole project will catch any import or call that still uses the old name. I do not expect any behaviour test to change.